The manuals screens have drifted apart and no longer fit together. The doc fragment imports its grid and list adapters from an old package. It calls explicit getters like getValidation() and getLabel() on ManualModel, and it reads the presenter's prefix through getPrefix(). Its DocsView callbacks carry names that differ from those in the sibling doc picker and videos screens. Some of these also use nullable-element lists. The goal is for the doc fragment to compile against the shared manuals adapters, the current ManualModel property API and the shared DocsView contract. Behaviour must stay exactly the same.

Right now DocFragment pulls ManualGridAdapter and ManualListAdapter from an adapters package, while the related screens now take them from app.manuals. It reads ManualModel through Java-style accessors: getValidation(), getTimeToRead(), getTopicId(), getFileId(), getLevelId() and getLabel(). It also calls mPresenter.getPrefix(). It implements the DocsView callbacks as onDownloadedNodesLoaded, onNodeListLoaded and onNodesLoaded. DocPickerFragment, which implements the same views.DocsView, is moving to showDownloadModels, showModels and showQuizModels. DocsPresenter now assigns model properties directly, for example model.validation and model.timeToRead. Once ManualModel and the view interface settle on that shape, this fragment stops compiling.

The cause is a package and API consolidation that this file has not caught up with. The adapters move into the manuals package. ManualModel exposes Kotlin properties instead of hand-written getters and setters. The DocsView contract uses show-prefixed names. I could leave getter shims on ManualModel, or keep old-name default methods on the interface, so this file stays untouched. That would leave two spellings of the same contract and two ways to read every field. The other screens are already switching, so I'll match them.

The work in this file is mostly mechanical. I'll point the imports at app.manuals. I'll replace each getter call with its property: validation, timeToRead, topicId, fileId, levelId and label. I'll read mPresenter.prefix in the back-press path. I'll rename the three overrides to showDownloadModels, showQuizModels and showModels. Their parameter lists stay as they are: the ManualModel and ManualFilesDownload lists, the catalogId string, and the JSONArray with the rest of the arguments. The bodies stay as they are too. For example, showQuizModels still assigns nodesList and fetches downloads from mPresenter.getManualFilesDownloads().

Behaviour should not move, so I want to check the nullable edge cases. The PDF branch relies on validation being null to open OpenPDFActivity, and on an empty string to take the same path. Any other value goes to QuizPDFActivity along with the time limit. The time_to_read parse is wrapped in a try that ignores exceptions. If the property comes out as a non-null String, the null check becomes redundant but stays harmless. I should check how ManualModel declares these types so I don't introduce a smart-cast or nullability mismatch. The same check applies to prefix, which is fed to equals("", true) and then JSONObject. If it can be null, the comparison now happens on a nullable receiver. That still works with Kotlin's nullable equals extension, and a null prefix would go to the JSONObject branch just as it may today. The isDownload name on the model suggests a boolean-style property. I don't read it here, though, so it doesn't matter for this file.

Outside this file, ManualModel, DocsView and DocsPresenter have to agree on the new names. The adapters need to actually live in app.manuals. Any other DocsView implementer must be renamed too, or the interface won't be satisfied. I should also check that the list element types, ArrayList<ManualModel> rather than ManualModel?, match what the interface now declares. The sibling screens are dropping the nullable element type.

For tests, I want the intent extras pinned down. A PDF with null or empty validation opens OpenPDFActivity with the name and URL. A PDF with non-empty validation opens QuizPDFActivity carrying validation, time_to_read times 60 under PARAM1_KEY, and the topic, file and level ids. A back-press with an empty prefix should call loadSubModule, and a stored prefix should call loadFromRequest with its label. Beyond that, a compile check across every DocsView implementer is the main guard.